The Contacts screen's friend list shows only the friends I have blocked, not all my friends. It should list every friend. Also, the debug log after loading companies prints only the first company and fails when the list is empty. The full contact list matters for everyday use.

In ContactPresenter, the friend-loading flow fills friendList in doOnSubscribe from friendManager.getBlockedFriends(). It then sorts the list with friendComparator when it is non-empty. So the contacts view only ever receives blocked friends. Switching to friendManager.getAllFriends() is the right fix. The null and empty guard and the sort can stay as they are. Whether blocked friends should be filtered out or marked in the list probably still needs a look in the manager or adapter.

In the company flow, the doOnComplete log calls companyList.get(0) whenever the list is non-null. On an empty list that throws, and the error would keep view.showCompanies from running. Logging companyList.toString() avoids the index and records everything.

A test should check two things. First, all friends, not only blocked ones, reach the view in sorted order. Second, an empty company list still reaches showCompanies.